Using the Deeper Dark portal-lighting item on a block places a portal but never wears the item down, so it works forever. Each successful use should cost one point of durability, as with other igniter-style items, so the item eventually breaks.

Right now `DeeperDarkItem`'s use-on handler returns FAIL if the target position isn't empty. Otherwise it places the portal block's default state with flag 3 and returns SUCCESS, and the stack in hand is never touched. The fix is to damage the held stack by one right after the block is placed, via `hurtAndBreak` on `context.getItemInHand()`. I pass the player and the equipment slot derived from `context.getHand()` through `LivingEntity.getSlotForHand`, which needs a `LivingEntity` import. Damaging only after a successful placement means failed uses stay free.

The player from the context can be null, for example when a dispenser uses the item. I need to check that `hurtAndBreak` handles a null entity in this mappings version. The item also needs a max damage set in its properties, probably in its registration, or the call does nothing. A test should confirm durability drops by exactly one per portal placed, stays unchanged on FAIL, and that the item breaks at zero. Creative players should probably see no loss.